SentryInitTask still reads the "SentryDsn" value through the ad module's AdsContantReader. The other startup tasks now read their constants through the common ContantReader. Sentry setup should read the same common source, so its startup no longer depends on the ad package.

Today initSentry pulls the DSN with AdsContantReader.getAdsContantValueString("SentryDsn", null) from com.weltaria.ad. It then hands the result, possibly null, to SentryManager.init through DBTClient. The other tasks now use com.weltaria.common.ContantReader for their constant lookups. Those include AnrMonitorTask, PermissionCheckTask and EligibleAgeHelper. This task is the odd one out, and it pulls in an ad-package import only for one string lookup. I switch the call and the import to ContantReader.getAdsContantValueString with the same key and the same null default.

I assume the common reader resolves the same "SentryDsn" entry as the ad reader. That still needs a check, because a mismatch would silently leave Sentry without a DSN. The missing-value case must keep passing null, as the existing comment says. A test should confirm two things: a configured DSN reaches SentryManager.init unchanged, and an absent key yields null. I also need to look for any other callers of AdsContantReader in startup code.